When the media browser screen is paused but not finishing, for example because another instance of it comes to the front, it still reacts to cast route selections. The paused screen should ignore route changes, so that only the visible browser switches to Chromecast playback.

Right now onPause removes routerCallback from mediaRouter only when isFinishing() is true. The setupCastRouter comment says the same thing. onResume registers the callback, so a screen that is paused without finishing keeps listening. A second MediaBrowser that is paused in the background therefore still receives route selections. The user presses the route button in the foreground screen, and the hidden one probably flips its playerMode to CHROMECAST as well. I could add checks inside the callback to see whether the activity is resumed, but the simpler fix is to make registration follow the lifecycle. I remove the callback on every pause and let onResume add it back. Removal and registration then pair up exactly, and the comment has to be updated to match.

One edge case is a pause followed by a resume. The callback has to come back, and onResume already adds it. The paused screen may miss route events while it is hidden, and that is the intended behaviour. The test should build a second activity with the same intent, call setup() and then pause() on it, and press the route button. It should then assert that the foreground browser's playerMode is CHROMECAST and the paused one's playerMode is still LOCAL.